The user manage screen, the bind-phone fragments and the presenter behind them talk through an interface whose request methods are named as if they displayed feedback. Some parameter names also do not match the fields they fill, such as a password argument that ends up in the phone number field. A reader cannot tell from a call site which request is sent or what each argument means, so mistakes in argument order are easy to make and hard to spot. Each request method and its parameters should say plainly what it loads, verifies, resets or updates, with no change in behaviour.

Today the activity starts with showFeedbackItem with the session token, then showFeedbackQuad("APPYHGL", "", "", ""). Once user info arrives it calls showFeedbackPage with page number, page size, keyword, org id and user state. Load-more, the state filter, the org tree pick and the search path all call showFeedbackPage as well. On the ProblemRemindView interface, showFeedbackPage is declared with parameters called bodyCode, role, title, leftBtnId and rightBtnId. UserPresenterImpl actually uses them as page, limit, userParam, deptId and stat. In the implementation, showFeedbackPair takes userId and flag but writes them into phoneNum and code. showFeedbackTriple takes pwd and conPwd but writes them into phoneNum and userName. showFeedbackError actually sends an unbind request.

The cause is only naming. The interface's Javadoc calls it a view contract for feedback screens, but it is really the set of requests the user manage screens send. Every method name hides the endpoint behind it. The comments in the implementation have to explain that a value named userId is sent as phoneNum, which shows how misleading the names are.

I rename each method after what it does. The names become loadUserInfo, loadUserList, verifyCode, resetPassword, loadUserTree, relieveBind, updateUserStatus and loadUserDetail. I also rename the parameters after the body fields they fill, and I fix the interface Javadoc to say it lists the requests. I could pull out a new, properly named presenter interface, but that means touching every holder of ProblemRemindView at once. The real confusion is in the method and parameter names, so I keep the interface name ProblemRemindView and its Releasable supertype as they are. Parameter order does not change. Every call site keeps passing the same values in the same positions, so the requests on the wire stay identical.

The main risk is a call site that is missed, or an argument order that is silently changed during the rename. Java binds positionally, so compilation catches missing methods but not swapped Strings. BindPhoneFragment passes phone then the entered code, which matches phoneNum then code. ImBindPhoneFragment passes userId to the unbind call. The callers of the reset-password, status-update and detail requests live in other files and still need a look to confirm they pass values in the new parameter order. The activity only needs the call names swapped, and its flow of user info first and then the first page stays the same.

A test should pin down the request bodies rather than the names. The list request should carry page, limit, userParam, deptId and stat. The verify request should put the phone into phoneNum and the code into code. The reset request should fill userId, phoneNum and userName in that order. The unbind and status requests should carry the userId. The activity should still request the list only after user info has been delivered.